In the product list, two request paths each build a fresh Volley request queue whenever they fire, which wastes threads and caches as users interact with rows. There is also a display bug: a row whose priceStrikeOut is "0" can still show an old MRP text, left over from a recycled view. Requests should go through the app's shared queue, and rows without an MRP should show empty MRP text.

Right now both POST flows in ProductListAdapter call Volley.newRequestQueue(context) inside their try block. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. I want both flows to get their queue from AppUtils.requestQueue(context), which is probably the shared or singleton queue. I still need to check that it really returns one reused instance. Once neither call uses Volley directly, the Volley import can go. The StringRequest setup and the listeners do not change.

The binding bug comes from view recycling. In the branch where item.getPriceStrikeOut() equals "0" ignoring case, only priceText is set and mrpText is left alone. A holder that last showed an item with an MRP keeps that MRP on screen. Clearing mrpText to an empty string in that branch fixes it without touching layout or visibility. A test should bind a holder first to an item with an MRP and then to one whose strike-out is "0", and check that mrpText ends up empty while priceText shows the selling price and price.